Two anonymous ExoPlayer event-listener implementations in this file override callbacks such as onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged and onPositionDiscontinuity with a parameter called only "value". That name says nothing about what the argument means. The parameters should carry names that describe the value, so anyone filling in these empty handlers later can tell what each argument is.

Both listener blocks, the one near onPlayerError and the one after onTimelineChanged, have the same set of empty overrides, and each takes a single parameter named "value". In onRepeatModeChanged the int is the repeat mode. In onShuffleModeEnabledChanged the boolean is whether shuffle is on. In onPlaybackSuppressionReasonChanged and onPositionDiscontinuity the int is a reason code, and in onIsPlayingChanged it is the playing flag. The generic name hides all of this and invites misuse once someone adds a body, for example mixing up a reason code with a mode.

I will rename them to repeatMode, shuffleModeEnabled, reason, isPlaying and reason, which probably matches the names used in the ExoPlayer listener interface. I will apply the same names in both anonymous classes so they stay consistent. In Java a parameter name is not part of an override's signature, so the @Override annotations and the calling code are unaffected, and the method bodies stay empty. Only the names change, not the behaviour, so a test cannot pin down anything new. Compiling is the check that the overrides still resolve. Other callbacks in these listeners may also use vague names. Those still need a look, but I am limiting this to the five methods in each block.